The birthdate pickers in MemberAgeContentFragment repeat the age limits as bare numbers: 75 for the oldest allowed age and 13 for the youngest, with 13 used in three separate places. If the minimum age changes, one spot could be missed and the year, month and day lists would disagree. Each limit should be defined once so the three lists stay in step.

Right now computeYear returns the years from the current year minus 75 to the current year minus 13. computeMonth and computeDays each work out the youngest allowed birth year on their own, again as the current year minus 13. For that year they cap the months at the current month, and the days at today's date inside the current month. All three lists have to use the same minimum age, or a birth year could appear with months that don't fit it. Editing the literal in three places invites that drift. I'll refer to named AGE_MAX and AGE_MIN values. Their declarations are not in the parts I'm touching, so I still need to check where they live, probably a companion object or a shared constants file, and that they equal 75 and 13. The same kind of cleanup is happening elsewhere with the room_type literals in MsgTopFloatView.

The behaviour must stay exactly the same. The range is inclusive at both ends, oldest first, and the month and day caps still apply only to the youngest year. The comments mention 13 and the example range 1949..2011 for 2024, and those still match the values. A test should pin the year list to the current year minus AGE_MAX through the current year minus AGE_MIN. It should also check that the months for the youngest year end at the current month, and that the days for the youngest year's current month end at today's date.